When a mand protocol comes down from the server, its shortcut setting (whether the shortcut is enabled and its menu title) is lost. Protocols fetched through the mand sync are stored with no shortcut. That means quick actions opened from a client or from a protocol page cannot list them as shortcut protocols. A mand protocol synced from the server should keep the shortcut flag and title it has there, so that its quick-action shortcut appears and opens the protocol's page.

chainProtocolSyncer maps each fetched ChainResponse.AssignedProtocol into a stored Protocol. It sets skillFieldId, teachingMethodId, title, goal and the rest, but it never sets isShortcutEnabled or shortcutTitle, so those columns keep whatever the Protocol defaults are. mandProtocolSyncer reuses the chain syncer. It passes a fetchMand lambda that downloads the mand protocol and converts it with toChainShape. The mand response carries isShortcutEnabled and shortcutTitle, but the chain shape has no field for them, so they are dropped in the conversion.

Adding shortcut fields to the chain response model would touch the chain API model and every use of it, only to carry data the chain endpoint never sends. I would rather capture the shortcut on the mand side. The fetch lambda records it, keyed by protocol id, before it calls toChainShape. chainProtocolSyncer then takes an optional map of protocol id to a pair of (enabled, title) and reads it when it builds the Protocol. The map defaults to empty, so the plain chain syncer is unchanged except that it now explicitly writes false and a null title. I still need to check that those match the previous defaults. The fetch may run on several coroutines, so the mand syncer should hold a ConcurrentHashMap. The entry has to be written before the mapping step reads it. Because the lambda stores the entry before returning the converted protocol, that order holds. A protocol with no entry falls back to disabled and a null title.

A test should sync a mand protocol whose server response has the shortcut enabled with a title. It should then check that the stored protocol has both, and that quick actions list it and open its page. The quick-action tests are moving to a sign-in-from-the-start flow, and this sync path is what now feeds them.